When the calendar list receives several updates in quick succession, each update computes its diff against the items that were shown when it was requested. Earlier updates can then land after that point, so a later diff no longer matches what is on screen. The list can show wrong items or mis-animate, and the adapter may end up inconsistent. Only the most recent request should take effect, and its diff should start from the list currently displayed.

Right now each call builds a CalendarDiffCallback from the current items and newItems, calculates the diff on the computation scheduler, and applies it on the main thread through updateItems. The subscription goes into the shared disposables. Nothing stops two of these from being in flight together. If a second call arrives before the first result is applied, both diffs start from the same old items. When the first one lands, items changes, and the second DiffUtil result then describes a transition from a list that is no longer shown. That gives wrong dispatches, and RecyclerView may complain about inconsistency.

I'll keep a reference to the last subscription in a pendingUpdate field. Before starting a new diff I remove the old one from disposables. CompositeDisposable.remove also disposes it, so its result never reaches updateItems. Clearing disposables is not an option, because the owner may hold other subscriptions there. Once an update has been applied, the stale reference is harmless, since disposing an already disposed item does nothing. This assumes the method is called on the main thread, which I should confirm with the callers. A test should fire two updates back to back and check that only the second list is applied, with its diff computed from the list actually shown.